The strategy classes that pick a construct apart by its sort test term kinds against bare integers. A 7 means a tuple, a 1 a constructor application and a 5 a string. Each one needs a comment next to it to explain it, and a mistyped digit would quietly change which terms match. I want these checks to say what kind of term they expect, the same way across all the affected strategy fragments. Matching must not change at all: the same tuples, constructors and sort strings should be accepted and rejected as today, and the failure paths should stay as they are.

Every case in this fragment follows one template. There are fourteen: Str, Int, Real, Anno, Id_2, Id_3, Anon, Subsq, Note, Warn, Err, Fail, Succ and Mult. Each case first checks that `term.getTermType() == 7` and that the term has exactly two subterms. It then checks that the first subterm has type `1` and that its constructor is the matching `Main._cons…` object. Next it binds or matches the per-case index reference against the second subterm and calls `ia_get_sort_0_0` on the head. Last, it requires a non-null result of type `5` whose string value is the expected sort: "Term", "Segment", "MsgType" or "MsgTrigger". Only after that does the case go on to `trans.constCons369`.

The problem is not behaviour. The numbers 7, 1 and 5 carry meaning that only the comments explain, for example "type 7 is a tuple and type 1 a constructor application" and "the type-5 (string) test guards the cast". The type tests are what make the casts to `IStrategoAppl` and `IStrategoString` valid, so a wrong digit would either break matching silently or reach a cast that throws. Naming the constant puts the intent in the code itself.

`IStrategoTerm` already defines named term-type constants, so I use `IStrategoTerm.TUPLE`, `IStrategoTerm.APPL` and `IStrategoTerm.STRING` in place of 7, 1 and 5. I don't add a local constant or helper. The interface is already imported and used throughout the file, so this needs no new imports. Because those constants are compile-time constants, the generated comparisons stay the same and behaviour is preserved by construction. I could also fold the repeated tuple/appl/sort test into one helper method, since the same shape appears fourteen times. That restructures control flow across labelled blocks and the `where`/`arg_m` bookkeeping, though, and it goes well beyond making the literals readable. I keep this a pure substitution.

Some things stay exactly as they are: the `getSubtermCount() == 2` check, the constructor identity comparisons, the null check before the string test, and the literal-first `"Term".equals(...)` form. The order of operations also stays the same, with the type test before each cast and the null test before the string type test. Reordering any of these could turn a clean failure into an exception. The per-case sort strings and the fall-through to the restore and fallback stay untouched as well.

The same template appears in sibling fragments: the pgql get_leading_ws, get_separator and get_indent fragments, among others. Those need the same replacement so the codebase reads the same way. I should search for `getTermType() == ` followed by a digit to catch the remaining sites, and confirm none of them compares against a type other than tuple, application or string before I map anything. The comments that spell out "type 7", "type 1" and "type 5" become partly redundant. They are still accurate, so removing them can wait for a separate cleanup.

A test should pin down that matching is unchanged. A two-element tuple headed by a Str application whose sort is "Term" should succeed. The same tuple with a different sort should fall through. A non-tuple, or a tuple of a different length, should fail this case. A tuple whose head is not an application, such as a string, should be rejected without a `ClassCastException`. A sort result that is null or not a string should also fail cleanly. It is also worth asserting that `IStrategoTerm.TUPLE`, `APPL` and `STRING` equal 7, 1 and 5 respectively, so the substitution is proven to preserve behaviour.